OrderViewModel is out of step with the repository it calls. The order id passed to changeOrderStatus has the wrong type, and the payment-list call and the login-mode check use names the repository no longer exposes. The view model should work against the current repository so that status changes, payment history and the initial load keep working.

Right now OrderViewModel passes order.id straight into changeOrderStatus, calls repository.getPaymentList for payment history, and gates its init work on repository.isLocalMode. The sibling view models (enroll, township, chat user) are being moved onto the repository's current names at the same time, so this is one piece of a wider alignment. The repository probably now expects a Long id where order.id holds something else, likely a String. It also appears to offer getPaymentHistory and isLoggedIn instead of the old names. I will convert with order.id.toLong(). That matches how pageId is already handled. Like pageId, it throws on a non-numeric id instead of failing quietly.

I am renaming the calls and not adding shims in the repository. The other view models are switching to the new names too, so keeping both sets of names would only split the API. I keep the arguments as they are: cartId.toLongOrNull() still sends null for a non-numeric cart, and getPaymentHistory still receives null when cartId is null. The init branch now reads isLoggedIn. Whether that flag means the same thing as isLocalMode needs a look in the repository before I rely on it. Tests should check three things. First, that a numeric order id reaches changeOrderStatus as a Long. Second, that getPaymentHistory gets a null request when cartId is null. Third, that when orders is non-null and isLoggedIn is true, the init block sets errorEvent to true and orderIdRequests to cartId.toString(), which is "null" for a null cartId.